The quality-selection pick list in the stream callbacks, including StreamSelectCallback, is built through an unclear dialog-builder type with single-letter methods and a raw field write. It is hard to read and tied to an opaque API. The shared helpers are also imported from packages that other callbacks no longer agree on. I want these callbacks to build the pick list through the standard AlertDialog builder and to import the shared dialog, stream-option and media classes from one consistent set of packages, without changing what users see.

When more than one quality comes back, StreamSelectCallback fills a qualities array from each option's quality. It then creates a builder of type androidx.appcompat.app.g_2.a_2 with MyAlertDialogTheme and sets the select_qualities title. It writes true into builder.a.m, passes the array and a CastSessionClickListener to builder.c, and shows the dialog with builder.m(). The intent is readable only from context. The field write is clearly the cancelable flag, c attaches the item list, and m shows it. I'll use androidx.appcompat.app.AlertDialog.Builder with setCancelable(true), setItems and show(). I could wrap this in a shared helper, but every sibling callback (StreamSourceCallback, the two QualityPickerCallback classes, StreamQualityCallback) repeats the same few lines. A direct one-for-one mapping keeps each file reviewable and leaves behaviour unchanged.

The imports also need moving. DialogFactory and DialogWindowUtils come from dialogs, StreamOption from streams, AdPlacement from media and MediaItem from app.media, matching what the other callbacks now use. Those packages must actually hold these classes, which the compile will confirm. The null-list toast path stays as it is. A test should check that the multi-quality branch shows a cancelable dialog titled select_qualities and that the items follow list order. Picking an item should still hand the session, list, movie and placement to CastSessionClickListener.